The Robolectric UI tests for the Q&A, comment, feed and password screens each repeat the same low-level moves inline. They cast views to EditText to set text and start the modify popup, check its menu type, tap a button and deliver the result back. They log in with a member's id and password, read toasts through ShadowToast, and walk through the find-password flow step by step. Every test class ends up carrying near-identical private helpers. The tests should read as short user-level scripts, with these interactions provided once and shared, so new tests are quick to write and drift between copies stops.

Right now QnaDetailTest keeps a private helper, answerModifyPopup. It takes the next started intent from the detail screen and asserts its "reportMenuType" extra is 200. Then it follows the intent into a ModifyPopupActivity, taps the requested button, delivers the result back and settles for 100 ms. QnaCommentTest has a matching commentPopup for comments, where the type is 300. The two differ only in that number and in the activity they run against, which is QnaDetailActivity in one place and the comment detail screen in another. Having two copies of this is what I want to get rid of.

I'll move a single modifyPopup(activity, menuType, button) into the shared harness. It will take the expected menu type as an argument instead of hard-coding 200 or 300. It has to accept any Activity, because the comment test calls it on CommentDetailActivity as well as QnaDetailActivity. I could split it into answer and comment variants, but that would just rebuild the duplication one level up. Passing the type keeps the assertion explicit at each call site: answers pass 200, comments pass 300.

The same cleanup applies to text entry. Casting findViewById results to EditText and calling setText is spread across these files. AppHarness-derived tests already use a type(activity, id, text) helper in the password flow, so I'll use it for inputAnswer and inputComment everywhere. Some spots first assert the current field contents and then overwrite them, such as the edit checks that read "처음 답변" before setting "고친 답변". Those keep a direct EditText reference, since they need the getText assertion anyway. Logging in as an existing member becomes as(member) in place of logIn(getSigninId(), getSigninPw()). I should confirm that as() really goes through the same login path, so the session state the tests depend on doesn't change. Reading the current member goes through me(), and reading the latest toast goes through latestToast(). Both are probably thin wrappers around AKApplication.getCurrentMember and ShadowToast, and I need to check that they are.

PasswordTest repeats a long find-password sequence in two tests. It taps the entry button, follows into FindPwActivity, checks whether findIdBtn is visible, types the id and email, taps next, waits for the "이메일로 인증번호를 보냈어요." warning, settles 700 ms, taps next again and delivers the result. The only differences are the launching button and the expected visibility: VISIBLE from the login screen, GONE from account settings. A requestMailedCode(origin, button, visibility, member) helper covers both cases without dropping that visibility check.

Once the helpers move, imports that nothing uses any more should go. That covers ModifyPopupActivity, ShadowToast, EditText where nothing casts to it, the ReportSelect and ReportType popup imports in MyFeedTest, and assertFalse in PasswordTest. EditText stays imported wherever a direct reference remains. In QnaDetailTest I still use Intent, because the asker test takes the started intent itself.

No test should change meaning. Each modifyPopup call must still assert the menu type, deliver the result and settle, so the existing waitFor checks on server.store pass as before. The existing assertions still apply unchanged: answer rows disappearing, comment counts, and the 400 response for an illegal anonymous modification. If the shared helper dropped the menu-type assertion, a wrong popup type would go unnoticed, so it has to keep it.